The navigation host registers some screens under route names that no longer match what they show. "categories", "settings" and "channel_form" open a sheet, a sheet menu and a settings item. Routes should carry names that match their content, so navigation calls reach the right screen.

In ModifierMerger, the NavGraphHost chain maps route strings to SwitchedLambda cases 2 through 13 and starts at "home". Cases 3, 9 and 11 sit under "categories", "settings" and "channel_form". The matching lambda side is moving away from categories: SwitchLambda's case 6 now casts its captured value to SheetContent and no longer to CategoriesViewModel before calling SheetComposable.renderSheet. So the old route names describe screens that are no longer there. I rename those three routes to "sheet", "sheet_menu" and "settings_item". Each keeps its case number, so only the string changes and the ordering stays the same.

The risk is callers that still navigate by the old strings. I need to search for "categories", "settings" and "channel_form" in navigate calls and in deep links and update them. Otherwise they will miss the route silently. A test should build the graph from "home" and check that each renamed route resolves to its case.